When a command run by ExeCmdManager times out, fails on I/O, or is interrupted, only the top-level process is killed. Any child processes it started keep running as orphans and hold on to resources. On failure, the whole process tree should be stopped, not only the top-level process.

On each failure path, ExeCmdManager calls process.destroyForcibly() and returns FAILED. These paths are: waitFor(timeoutMillis, MILLISECONDS) returning false, an IOException, or an InterruptedException, where it also re-sets the interrupt flag. destroyForcibly acts only on the direct process. If the command is a shell or wrapper that forks other programs, those descendants survive the kill. They may also keep the output pipes that the reader threads are draining open.

I'll put the cleanup in one private static helper and call it from all three sites, so the paths can't drift apart. The helper walks process.descendants() first and calls destroyForcibly on each handle, then kills the parent. Going children first narrows the window in which the parent dies and its children get reparented, which would take them out of its descendant set. descendants() is a snapshot, so a process spawned during the kill can still escape. A test should run a command that starts a long-lived child, let it time out, and check that the child's handle is no longer alive.